MyApprovalAdapter and several sibling Kotlin adapters override onCreateViewHolder and onBindViewHolder with nullable parameters (ViewGroup?, RecyclerView.ViewHolder?). These signatures no longer line up with the non-null RecyclerView API the base adapters expose. The adapters should compile and bind with non-null parent and holder parameters.

Right now MyApprovalAdapter, which extends BaseRecyclerAdapter, declares parent as ViewGroup? in onCreateViewHolder and holder as RecyclerView.ViewHolder? in onBindViewHolder. The base Java adapter marks its onCreateViewHolder parent @NonNull. Kotlin's nullable overrides probably conflict with that now. RecyclerView never passes null here anyway, so the question marks only misdescribe the contract. I'm making both parameters non-null. The bodies still work as they are: inflate takes parent, and the holder cast to MyApprovalHolder is unaffected.

The same fix goes into the PersonalIncomeApply adapters. PersonalIncomeApplyFormAdapter keeps a holder!! that is redundant after the change but harmless. BaseRecyclerViewAdapter's abstract createRecyclerViewHolder loses its @NonNull, so subclasses that declare parent as nullable and those that declare it non-null both still override it. A compile of every adapter subclass is the real check. After that, a list screen should inflate and bind rows as before.